Several hand-written Moshi JSON adapters, including FaqQuestionSchemaJsonAdapter, import Moshi's Types helper under the alias JsonTypes. This differs from the usual name and from adapter code elsewhere. It is a small inconsistency that makes the code harder to read and search. The adapters should refer to Types by its real name.

Right now FaqQuestionSchemaJsonAdapter imports com.squareup.moshi.Types under the alias JsonTypes. It calls JsonTypes.newParameterizedType to build the Map<String, ContentSchema> type used for the "questionsAnswers" adapter. The same alias appears across many adapters, such as the ChargingSpot, CategoryOtp, DataPlan, PhotosItem and VirtualKeyRole adapters. I can't see any reason for it. Probably nothing in these files clashes with the name Types, but I still need to check that no file imports another symbol called Types, because that would force the alias to stay.

The fix is purely a rename. I switch the import to plain Types and update each JsonTypes reference in the same file. I do this in every adapter that uses the alias, not just this one, so the convention ends up uniform. That is the reason these adapters all change together. A grep for JsonTypes afterward should come up empty, or the build fails on an unresolved name. Behaviour does not change. Existing serialization tests for these schemas should still pass, and a compile of the whole module is the real check.